Several mission activity tests each repeat the same steps to open home, switch to a tab, wait for a mission to appear, tap it and capture the started Intent. The duplication makes the tests harder to maintain. These steps should live in one shared place so every mission test opens missions the same way.

Today the openFromList helper in MissionUploadImageActivityTest calls openHome, clicks the tab view, waits until shownMissions contains the name, clicks the mission's middle container and takes nextStarted(home). MissionQrCodeActivityTest has the same sequence line for line. MissionMcqActivityTest has a shorter version that skips the tab click and the wait, so it relies on the mission already being listed on the default tab. I want one protected static helper on AppTestSupport, openFromHome(tab, name), that runs the full sequence and returns the Intent. The QR code and upload image tests keep their own assertion on the component class, and each test keeps its own Robolectric setup, because those differ from test to test.

The MCQ test now goes through the same path, passing R.id.mission_button_mission. This adds the wait, which should remove a possible race where the list is not yet populated. I still need to confirm that this is the right tab for the MCQ missions. After the change, the existing tests should pass unchanged.